The constructor parameter in SendObservationTask is called tabMeActivity even though it receives a RegistActivity. The local list in doInBackground is named l, which is easy to misread as 1. Both names should describe what they hold, so the task reads clearly and matches its sibling task classes.

The constructor takes a RegistActivity but names it tabMeActivity and assigns it to the activity field. That name probably dates from some tab screen and now misleads anyone reading it. In doInBackground, the varargs BasicNameValuePair params are copied into a LinkedList called l, which is handed to activity.request.getData. The single-letter l looks like the digit 1 in many fonts. Nothing is broken in behaviour. The problem is only readability. I am naming the parameter activity, so the constructor assigns this.activity = activity, and the list list. I am not dropping the list and passing Arrays.asList(params), because that would change the list type that getData receives. The rename is strictly cosmetic.

RegisTask has the same tabMeActivity and l naming, so I am renaming it the same way to keep the two tasks consistent. The parameter now shadows the field, so the assignment needs this. No test is needed beyond confirming that the code compiles and that getData still receives the params in the order given.